When the wizard screen is recreated, for example after rotating the device or after the process is killed in the background, it forgets which step or fragment the user was on. The current tag should survive recreation so the wizard resumes where the user left off.

WizardActivity keeps a currentTag field, but nothing persists it. On a configuration change or process death, onCreate runs with a fresh instance and currentTag falls back to its initial value. Meanwhile the FragmentManager restores its fragments and the ViewPager, so the activity's idea of the current step no longer matches what is on screen. The fix is to write currentTag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and before the pager adapter is built, in case anything set up there depends on it.

A ViewModel would survive rotation but not process death, so the saved-state Bundle is the better fit for a single small string. A null currentTag is fine, because putString and getString both handle null. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that currentTag keeps its value.